The data-store helper callbacks take their row and statement arguments as the one-letter types `com.genexus.db.q` and `com.genexus.db.r`. Nobody can tell what these are without opening them. Implementers of `DataStoreHelper` need to see at a glance which argument reads a result row and which binds parameters.

`IntegralServiceLoader` implements `DataStoreHelper`. Its `a(int cursor, q row, Object[] buffers)` copies the current row of a cursor into one-element buffer arrays. Its `b(int cursor, r statement, Object[] parameters)` binds nothing, because the search words are literals in the SQL. The behaviour is fine. The problem is the type names `q` and `r`. Their meaning is unclear, so anyone writing or reviewing a helper has to look them up to know which argument is read from and which is bound to.

The types themselves are being renamed to `RowReader` and `ParameterBinder`, and the `DataStoreHelper` interface signatures change with them. Every implementing class therefore has to follow, or its `@Override` methods stop compiling. That includes this one, `TipoQuery`, `MarcaModeloQuery`, `ServicioIntegralDataStore` and the rest. I probably should grep for any remaining `com.genexus.db.q` and `com.genexus.db.r` references.

A plain rename leaves the switch bodies, the buffer slots and the empty bind unchanged. Compiling the whole project is the main check. A test should confirm that each cursor still fills the same three slots.